On the instrument info screen's chart tab, the time frame label cannot be used to change the chart's time frame. The picker's view model, TimeFramePickerDialogViewModel, already holds the intraday and daily frame lists and a hint toggle kept in saved state. Nothing wires it up, though, so the app's view model factory cannot create it. Tapping the label should open a picker with one row per time frame. Each row's text should come from the app's strings, and choosing a row should set the chart's time frame and close the picker. Users currently have no way to switch between minute, hourly, daily, weekly or monthly candles.

The view models component in AppComponent registers each view model in several parallel places. There is a lateinit InstanceProvider field, and an assignment that builds a SwitchingProvider with a numeric id. The map from fully qualified class name to provider also needs an entry, as does the `when` on the id that constructs the instance and the list of known keys. The instrument info screen sits at 607 and its chart tab at 609. TimeFramePickerDialogViewModel has none of these entries. Any request for it through the factory would probably miss the map, and any id without a branch ends in `throw AssertionError(id)`.

I want the picker dialog to borrow the chart tab's defaultViewModelProviderFactory rather than having its own wiring. That way the view model comes from the same Hilt-style factory the tab uses. So the gap to fill is here: a provider field, id 610 as the next free number after 609, and the map entry and key-list entry. Both of those must carry exactly "com.pellaza.dravanix.ui.instrumentInfo.tabChart.timeFramePicker.TimeFramePickerDialogViewModel". A typo in either would fail only at runtime. The construction branch passes `ViewModelComponent(viewModelsComponent.savedStateHandle)`, because the view model's constructor takes a ViewModelComponent. It reads "IS_HINT_EXPANDED_KEY" from it to restore the hint toggle. Constructing the view model by hand inside the dialog would skip the saved state handle, and the hint state would not survive recreation. So going through the factory is the better choice.

The second need is strings. Each picker row gets a TimeFramePickerOptionViewModel built from the tab's controller, a resource provider and the dialog's view model. The tab already receives its controller during injection, in the block that sets `controller`, `eventListener` and `fragmentDependency`. It has no resource provider. I am adding a lateinit `resourceProvider` on the tab's base fragment and setting it in that same injection block from `appComponent.resourceProvider.get()`. Injecting into the dialog separately would need another injection path. The dialog already reaches into its parent tab for the controller and the factory, so it can take the resource provider from there too.

The main edge case is the lateinit. The label's click listener is attached in onCreateView, and the dialog only reads `tab.resourceProvider` when a row binds. Injection runs before the view exists, so the field should be set in time. I still need to check that every route that creates the chart tab goes through this injector; otherwise the first row bind would throw. Another case is process recreation with the dialog open. Its factory lookup depends on `requireParentFragment()` still being the chart tab, and that probably holds because the dialog is shown on the tab's childFragmentManager.

Other parts change alongside this. The base fragment needs the new field and the label's click listener. The dialog itself needs creating, along with its layout bindings. The view model moves to its named types, such as TimeFrameRepository and MutableSharedFlow, and it now reads saved values through `getValues()`. The item layout for a row also has to exist.

A test should check that the tab's factory returns a TimeFramePickerDialogViewModel, and that id 610 builds one instead of throwing. It should also check that the chart tab's `resourceProvider` is initialised after injection. A saved "IS_HINT_EXPANDED_KEY" value of true should show up in `isHintExpanded`. Finally, tapping the label should show the picker with six intraday rows and three daily rows.